The data model's per-property metadata records only a property's name, friendly name and Java type. There is no way to tell whether a change to a property should create a new version of the object or should rewrite its latest version. Protobuf field options already declare this. The model should carry that information for each property so that storage code can decide how to persist changes to it.

PropertyNameAndType holds name, friendlyName and type as public finals, and its three-argument constructor is the only way to build one. When the trie is filled from a protobuf class, the code gets the Descriptor through reflection on getDescriptor. It walks the fields and keys each entry by its JSON name, and the resulting entry carries only the JSON name, the friendly name and fieldClass(field). Any per-field options on the descriptor are dropped. Anything that needs to know whether a property change should create a version, or just update the latest one, has nowhere to look.

I'll add two private booleans, recordVersion and updateLatest, with accessor methods. I'll keep the three-argument constructor and have it delegate with both set to false, so existing callers, and properties not built from protobuf, behave as they do now. In the descriptor loop I'll read the values through field.getOptions().getExtension with the CommonProtos.recordVersion and CommonProtos.updateLatest extensions. This probably assumes both extensions are declared as booleans in CommonProtos; I still need to check that. An unset extension returns its default, which should be false. equals and hashCode probably should not change, so that lookups stay the same. A test should check that a field annotated with each option reports true through the accessors, that an unannotated field reports false, and that an entry built with the old constructor reports false for both.